The share comment box and the feedback box cut a message short by one. At 280 units, where each Chinese character counts as two, the last character is deleted, so only 139 Chinese characters fit. The full 140 should be allowed in both places.

In the TextWatcher on comment_view, the check trims when getCharacterNum of the text is at least num and number/2 is still non-negative. Integer division keeps -1/2 at 0, so the trim fires at a cost of 280 or 281 units and deletes the character before the cursor plus any selection. A total of exactly 280 is valid and should not be cut. That off-by-one is the whole bug. I'll change the comparison to strictly greater than num, so only 281 trims. I won't touch the number/2 guard or the cursor handling, because larger pastes are still meant to fall through to the check in fenxiang.

FeedBack's watcher has the same >= num test, so it gets the same fix and a matching comment. Other input screens may share the pattern and still need a look. A test should pin down four cases. 140 Chinese characters stay intact. The 281st unit is removed. 280 single-unit characters stay. An overshoot past 281 is not trimmed here.